Several test suites each build the tester login by hand: a Bundle with Login and Paswd, an AUTHORISATION service command, then running services. The articles test, the forum helpers and the mail helpers each keep their own copy. Logging in as tester should be one shared step that any test can call, so the copies stop drifting apart.

Today the subscription-dialog test in the articles suite builds a Bundle with "Login" set to "tester" and "Paswd" set to "secret". It sends that with Commands.startService and ServiceCommand.AUTHORISATION, then calls runServices. ForumTestCase and MailTestCase each carry the same lines in their own login(). The right home is the common base, AppTestCase, which every suite already extends. I'm adding a protected login() there. ForumTestCase drops its copy. MailTestCase overrides login() so it still starts mail.xml when no site is running, then calls super.login().

The forum pull() helper is not tied to the forum, so it moves to the base as well. MailTestCase's wait for the AsyncTask pool to drain also moves into the base stopSite(), so any suite that starts tasks is covered. Afterwards, the articles test only needs login(). That means dropping its imports of Bundle, ServiceCommand and Commands. The test should still pin down the same thing: after login, opening an article and choosing the subscribe menu item brings up a dialog that sends the changed box. Any other suite with its own login code still needs a look.